The media player service and the Noise model have names that hide what things do. The notification's play/pause icon sits in a variable called `defaultIcon`. The listener's timer callback takes a parameter named `i`. The helper that drops a noise from a list is called `removeFromToList`, which reads like a typo. The small notification icon is also referenced through a fully qualified resource class instead of the plain one used everywhere else. I'd like these names made clear and consistent so the code is easier to read, with no change in how playback or the notification behaves.

In `buildNotification`, `defaultIcon` is set to the pause drawable while playing and to `gif_play` otherwise. It becomes the first action's icon, ahead of the stop action. It is never a default; it is the play/pause toggle icon, so I'm renaming it `playPauseIcon`. The assignments and the `addAction` call that reads it change together. The small icon uses `com.belrofen.widget.R.drawable.timer`, while the other drawables in the same builder use plain `R`. I'm switching it to `R.drawable.timer` to match. Before I do, I still need to confirm that the unqualified `R` in this file resolves to the class that actually holds `timer`, or the build breaks. The listener method `onTimerTick(int i)` gets `seconds`, since the service counts `remainingSeconds` and formats it with `DurationFormatter.formatSeconds`. That is a guess about the unit, and I still need to check the caller to confirm it.

The static helper `Noise.removeFromToList` becomes `removeFromList`. Its body stays the same: it removes the first element equal to the argument and then breaks, which avoids a ConcurrentModificationException. I could have left a deprecated alias under the old name, but it is project-internal, so a clean rename is simpler. Every caller has to move with it. The call in this service, in the STOP branch of the play-result handling, is one of them. I still need to search the project for any others. Implementers of the listener interface keep compiling whatever they name their parameter, but renaming them to `seconds` too keeps things consistent.

Nothing here should change behavior, so compiling cleanly is the main check. A small unit test on `removeFromList` is still worth having. It should show that only the first matching noise is removed when duplicates exist, that the list is untouched when nothing matches, and that no exception is thrown.